When the PDF export fails partway through, for example while rendering a frame or writing the document, the output file stream and the PDF document are left open. The export should release both on every path, success or error, so repeated failed exports do not leak file handles or document resources.

Today the export method in PdfExportTask opens a FileOutputStream on the output file, builds a PrintedPdfDocument, renders up to 35 pages, writes the document to the stream, and only then closes the document and the stream. Those close calls sit on the happy path. Any exception in between, such as a CodedException from rendering or an IOException from writeTo, goes to the outer catch, and both resources stay open.

I'll open the stream in a try-with-resources so it closes automatically, including after the method returns output.getPath(). The document isn't a Closeable I want to lean on there, so I'll wrap the rendering and writeTo in a try/finally that calls pdfDocument.close(). The document then closes before the stream does. The existing catch blocks stay the same and still set this.error. A test should force a failure during rendering and check that the output stream gets closed and the document gets closed.